When the app key initializes LevelPlay and AppLovin MAX postbid early, a user id or app event that the host sets after init does not reach those networks. A user id set through the user properties API never arrives at LevelPlay, and a custom event tracked through the event tracker never arrives at the AppLovin SDK. Host-supplied identity and events should reach every network that was initialized early, the same way they would if the host had set them before init.

Right now the config repository pre-initializes each network and builds a NetworkInitResult. Nothing records which networks actually came up, so later host calls have no way to find LevelPlay or MAX and pass a user id or event on to them. The fix is to mark a network in the mediation registry once it initializes, keyed by config.classname. The registry can then send user-property and app-event updates to every marked network.

I only mark when the result is NetworkInitResult.Success. A network that failed should stay unmarked so it can be tried again later. If I marked every attempt, a failed network would look ready and would get updates it cannot handle. Forwarding itself probably belongs in the registry and the adapters, because the tracker and the user-property setters already go through shared code. The LevelPlay and AppLovin adapters need a look to confirm each one has a path to set the user id and to track a custom event. Marking happens during init, and the host may call the setters right after startWith returns, possibly before marking finishes. So the test has to tolerate that ordering.

The test starts the SDK with "app-key-mediation-updates" under an instrumented sandbox package. It sets user id "user-7" and polls on the main thread, repeating the call until LevelPlay.userId matches. It does the same with AppEvent.custom("level_up") until AppLovinSdk.trackedEvents contains it. Then it asserts both values. This pins down delivery after init for both networks without depending on exact timing.